Two problems show up when the app starts. First, background location is asked for in the same batch as Bluetooth, foreground location and notifications. Android expects it to be asked for on its own, only after foreground location is granted, so it should come as a separate request once the rest is granted.

Second, opening the pairing sheet switches the system brightness mode to manual and forces the window to full brightness. Closing the sheet leaves both that way. After the sheet closes, the user's previous brightness mode and the window's own brightness should come back.

Right now the permission list for recent SDK levels includes ACCESS_BACKGROUND_LOCATION next to the Bluetooth, location and notification permissions, so everything goes out in one request. The existing test only checks the wording of the rationale dialog, which ends with POST_NOTIFICATIONS. Nothing checks what the request actually contains. The background location permission needs its own state, probably a single-permission state in MainActivity, launched only after the multiple-permission request comes back fully granted. The KDoc that describes the per-SDK list has to change too: it should say six permissions on API 31–32, then background location on its own.

For brightness, KeepScreenOn writes SCREEN_BRIGHTNESS_MODE_MANUAL to Settings.System without any condition and sets the window's screenBrightness to 1.0f. Its onDispose clears only FLAG_KEEP_SCREEN_ON, so the mode and the window override outlive the sheet. I could drop the mode write and rely on the window override alone, but that changes the sheet's behaviour while it is open. Restoring on dispose is the smaller fix. I'll read the mode before touching it, with MANUAL as the default if it can't be read, and keep the window's current screenBrightness. onDispose then writes both back. The Settings writes also need a guard on Settings.System.canWrite, because the user can refuse that permission. Without it, the system settings are simply left alone.

There is one edge case: the window's saved value is usually BRIGHTNESS_OVERRIDE_NONE, and putting that back is what hands control back to the system.

For tests, the permission test dismisses the NFC dialog with "취소" and then confirms with "확인". It then checks that the last requested batch does not contain ACCESS_BACKGROUND_LOCATION. After that it grants everything, feeds onRequestPermissionsResult with all-granted results, idles, and expects the next request to be exactly background location. The brightness test sets the mode to AUTOMATIC before launch and expects MANUAL with window brightness 1f while the sheet is up. After clicking "close", it expects AUTOMATIC again and BRIGHTNESS_OVERRIDE_NONE on the window. This relies on canWrite probably being true under Robolectric, which I still need to confirm.